When the order list loads the next page, only one of the new orders is announced to the list view, and a range of existing rows is refreshed instead. The rest of the page may not appear or may be placed wrongly until a full refresh. Every order on a newly loaded page should show up as its own inserted row.

In `OrderAdapter.addDate`, when rows are already present, the new orders are appended to `this.list`. Then `notifyItemInserted(oldCount)` runs, which reports a single insertion. After it, `notifyItemRangeChanged(oldCount - 1, oldCount)` marks a span of rows as changed whose length is the old row count. That span has nothing to do with the page size. So the RecyclerView believes one row arrived and keeps a wrong picture of the rest. The fix is to report `notifyItemRangeInserted(oldCount, list.size())`, where `list` is the incoming parameter and not the field. I still refresh the previous last row with `notifyItemChanged(oldCount - 1)`, since that row probably renders differently once it is no longer last. I avoid `notifyDataSetChanged` for every page because it drops animations and rebinds everything. I keep it for the empty-list case, and I update the doc comment to match.

The test answers the next-page request with two orders. It checks that `pageNumber` is "2", that the insertions recorded come out as index 3 with count 2, and that row 4 shows "网球次卡".